The generated view binders each implement a differently named binder interface and finder type, spread across several packages (ViewFinder.Binder with ViewFinder.Locator here). The app should use one shared binder contract, so every activity and holder binder can be driven by the same injector code.

Right now OTPNumberActivity$$ViewBinder implements ViewFinder.Binder<T>, and its bind method takes a ViewFinder.Locator. Its siblings use ButterKnife.ViewBinder, ViewBinding.Binder, ViewInjection.Binder, or a ViewFinder that lives in common, and their finder types are variously called Finder, ViewFinder or Locator. Because of that there is no single type the runtime can hold all binders as. I am moving every binder onto ViewInjector.ViewBinder<Object>, and every bind signature onto ViewInjector.ViewFinder. The type parameter is Object, not T, since bind already receives an Object targetObject and casts it to the concrete activity. That cast stays as it is.

The body of this binder keeps calling findRequiredView with the same id and quoted field name, so ViewInjector.ViewFinder must provide findRequiredView and castView with the same behaviour as before. That still needs a check. Whatever looks binders up reflectively also has to expect the new interface. A test should bind OTPNumberActivity and confirm that tvTitleHeader gets assigned.